The play-mode handler in the track list fragment takes a PlayModeSelection but names the parameter `mode`. The body then reads `mode.getMode()` over and over, which is confusing: the object is a selection carrying an item index, an item ID and a play mode, not a mode itself. The same naming shows up in the browse list, search and search details fragments. I want the parameter renamed to describe what it holds, consistently across these handlers, with no change in behaviour. That makes the metadata, add-to-playlist, delete and play branches easier to read and review.

onPlayModeOptionSelected in this fragment receives a PlayModeSelection called `mode`. It branches on `mode.getMode()`. For Metadata it builds a comma-style file list from mTrackList and opens MetadataActivity with `mode.getItemID()`. For AddToPlaylist it looks up the item in mTrackListDisplay by `mode.getItemIndex()` and opens PlayListActivity. For DeleteFromHDD it calls AriaServerClient.deleteFilesFromHDD and shows a toast. Otherwise it passes the item and the mode to onTrackSelected. The name `mode` hides the fact that the object carries three things, and the repeated `mode.getMode()` reads as a tautology.

I'll rename the parameter to `selection` and update every use, including the one captured inside the anonymous BooleanResponseListener in the delete branch. The parameter stays `final` so that capture keeps compiling. I'm not adding a local for the extracted PlayMode. The method's shape can match the sibling handlers in BrowseListFragment, SearchDetailsFragment and SearchFragment, which get the same rename. That includes SearchFragment's empty onDialogPlayModeOptionSelected, so a reader sees one vocabulary everywhere.

Parameter names are not part of a Java override's signature, so the base class's abstract or overridable declarations need no change for this to compile. It is still worth checking whether BaseNavigationFragment or the dialog-callback interface declare the same parameter as `mode` and renaming them too for consistency. I also need to make sure nothing else in the method shadows or already uses the name `selection`. Within the lines I'm touching it doesn't.

Behaviour is unchanged, so no new test is needed beyond compiling and exercising the existing paths. If tests exist, they should still confirm three things. The Metadata and AddToPlaylist branches route to the same activity and request code (GlobalId.REQUEST_METADATA, GlobalId.REQUEST_PLAYLIST). The delete toast still falls back to "Delete failed" on failure. The default branch calls onTrackSelected with `false` and the selected mode.